When a large transfer is split into parts and the server refuses one part, for example because the sender's remaining limit is too low, the app still goes on to send the later parts. It also never shows the usual summary. The split should stop at the refused part and show the summary with that part's result. Closing the summary should then refresh the balance and limit, as it does after a normal run.

In both response handlers for split parts, the only check before `splitparts.remove(0).run()` is `intcount != countforloop`. Whatever `msg2` says, every queued part gets fired. So a refused first part is followed by the rest, and the code that builds the summary dialog is probably only reached after the last part. I want the next part to run only when `msg2`, lowercased, contains "success" or "pending". Any other answer should fall through to the existing end-of-run path, which probably shows the summary and, on OK, fetches the balance and limit again. I prefer listing the answers that allow the run to go on over trying to recognise each failure wording. That way an unfamiliar reply stops the run instead of sending more money. "Pending" has to count as a go-ahead, or a slow but accepted part would cut the run short. The same condition goes into both handlers. I also rewrite the queued parts as anonymous `Runnable` classes rather than lambdas, probably to suit the project's language level; their behaviour does not change.

The test should check that only one send-money call happens. It should check that the summary shows the total of 6000 and the part of Rs.5000 with the refusal text. After clearing the recorded calls and pressing `BTN_OK1`, it should see `BalanceDMR` and `ValidateCustomer` requested, no further send-money call, and the balance left at 8000.